Looking up a station's name or icon from more than one thread at once can return another station's data. Concurrent lookups for different stations should each get their own station every time, because playback and the UI query stations in parallel.

In the Stations content provider, the "/station_ident" and "/station_icon" branches of query write the selection into mArgsBuffer, a single one-element array that belongs to the provider, and then pass that array to rawQuery. Provider queries can run on several threads, so between one thread setting mArgsBuffer[0] and rawQuery binding it, another thread can overwrite the slot. The first thread then gets the row for the other station. The fix is to build a fresh String[] holding the selection on each call. That costs a tiny allocation and needs no locking. Synchronizing on the buffer would serialize every station query for no real gain. I should check whether mArgsBuffer is used anywhere else before I remove it.

The test runs two threads, one for station 12 and one for station 13. Each thread calls MainController.getStationName 500 times and counts any name that differs from the name read for its station before the thread started. Zero mismatches is required.